The presenter factories in the presenter package declare two of their injected dependencies with unclear types, `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. These don't read as the framework's real `ImageLoader` and `AppManager`. Anyone wiring or reading these factories can't tell what is being injected, and the types have to agree with what the rest of the project provides.

`MainEmptyPresenter_Factory` and its sibling factories should name the real framework types for these two providers. The dependency graph should then resolve against the actual `ImageLoader` and `AppManager` classes.

Today `MainEmptyPresenter_Factory` holds six providers. Two of them, `appManagerProvider` and `cacheManagerProvider`, are typed `Provider<c_2>` and `Provider<d_2>`. Those same types appear in the constructor and in the static `create` method. It is unclear what `c_2` and `d_2` are meant to be, and code that supplies a real `ImageLoader` or `AppManager` won't match these signatures. So I am retyping them as `Provider<ImageLoader>` and `Provider<AppManager>`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`, in the field declarations, the constructor and `create`.

I am keeping the field and parameter names. Any caller that passes providers positionally or by these names keeps working; only the type arguments move. The names don't line up with the new types, though: `appManagerProvider` now carries an `ImageLoader` and `cacheManagerProvider` an `AppManager`. I still need to check that `MainEmptyPresenter`'s own constructor takes these two in this order with these types. Otherwise `get()` won't compile or will hand the wrong object over.

The same retyping has to land in `UserPresenter_Factory`, `UserCardPresenter_Factory`, `CheckReceiveListPresenter_Factory` and `MainHomePresenter_Factory`, and probably in the remaining factories that still import `c_2` and `d_2`. A leftover reference would break the build. The class comment says providers are kept unchecked and a null one fails only when `get()` reaches it, and I am not changing that behaviour.

A test should build the factory through `create` with real `ImageLoader` and `AppManager` providers. It should then confirm that `get()` returns a presenter, which pins the types and the argument order together.